Two spots in the client proxy carry needless clutter. Fetching the always-active resource pack list from the FML client handler goes through two throwaway locals. The logic-generation block ends in a redundant return. I want this tidied without changing behaviour, so the reflection and regeneration paths read clearly.

Right now the reflection code gets the private resourcePackList field from FMLClientHandler, makes it accessible, and stores FMLClientHandler.instance() in a local typed as Object. It then reads the field into a second Object local and only then casts that to List for alwaysActiveResourcePacks. Neither local is used anywhere else, so I can collapse this into one expression: get the field value off the handler instance and cast it in place. The surrounding catch still wraps any exception in a RuntimeException, so failure handling stays as it is. The cast stays a raw List, as it already is. Typing it more strictly isn't part of this cleanup.

Further down, the try block calls processLogicGeneration() and then returns explicitly. Whether dropping that return is a pure no-op depends on what follows the catch in the enclosing method. If nothing follows, control falls off the end either way. I still need to check that before removing it, because if code does follow, it would now also run on success. The IOException handler still prints the trace and rethrows. A test should confirm that alwaysActiveResourcePacks still resolves to the handler's list and that regeneration behaves as before.